SceneContext, the holder of the game's scene references, still points at the old homes of two types. It imports GameContext from com.talrilia.snake.game.common and types its main scene as PlayScene from com.talrilia.snake.game.level.play. Other parts of the project now use com.talrilia.snake.scene.GameContext, and the level scene is LevelScene in com.talrilia.snake.level.scene. Until SceneContext follows them, it disagrees with the scenes and screens that build and consume it, and the project does not hang together. SceneContext needs to refer to the same types as everything around it.

SceneContext is a final class that holds the game's scenes. It has public final fields: scene, settings, hud, adScene and a few others. Its package-private constructor takes each of them plus an AdStateMachine<SceneContext, GameContext> navigator. At the moment scene is a PlayScene, and GameContext comes from com.talrilia.snake.game.common. The dialogs and screens around it, such as RatePromptScene, ModeSelectScreen and MenuScene, now import com.talrilia.snake.scene.GameContext and refer to com.talrilia.snake.game.scene.SceneContext. That means the navigator's type arguments and the scene field no longer match what those classes expect.

The fix is to move SceneContext onto the same types. I change the GameContext import to com.talrilia.snake.scene. I replace PlayScene with LevelScene from com.talrilia.snake.level.scene, both in the field and in the constructor. The field names and their order stay the same, as does the constructor's package-private visibility, so only types change and every call site keeps its argument order.

I could add type aliases or keep both imports, but Java has no aliases, and a parallel PlayScene path would just leave two names for one concept. ModeSelectScreen calls state.scene.goToMenu(), so LevelScene probably needs to offer that method; I'll check. I also still need to look at the place in this package that calls the constructor, to confirm it now passes a LevelScene. The test that matters is compile-level: the scene classes typed on SceneContext and GameContext must build against this class, and the navigator's generics must line up with them.